The shared Robolectric test support for the device screens needs two things. Login should count as finished only when the login flow itself reports success, not when a cached flag flips. Waits also need to retry a reload while they poll, as the screens do, because a single load can miss data the server produces later. Without this, device tests may race or spin until the timeout.

Today `login` fires `LoginViewModel.login` and then waits until `AppWorkCore.getInstance().getDataCache().isLogin()` is true. That flag could be set before the view model finishes its own work. The tests then act on a half-finished login. Waiting on `login.getLoginResult()` being `Boolean.TRUE` ties readiness to the actual outcome. LiveData holding a result probably needs an active observer for the view model to deliver anything, so I attach an empty `observeForever` before calling login.

`idleUntil` only idles the main looper and sleeps 20 ms until its condition holds or 15000 ms pass. Some checks, such as the local direct-device lists, only change when something reloads them. I am adding an overload that takes a `Runnable` refresh, run first and then at most every 500 ms. The old signature delegates with a null refresh, so existing callers behave the same. I am not polling in the test body because that would duplicate the timeout logic. A test should show that a refresh such as `getAllDeviceOnlyLocal` eventually exposes devices added by the screens.